DeferredCall keeps its scope argument as an opaque `pq0`. That says nothing about what the value means, and it makes the class hard to read and hard to call correctly. The field, constructor parameter and forwarded value should be typed as the layout direction they actually carry, so the intent is clear.

DeferredCall stores a host, a FloatSupplier callback, LaunchOptions, a delay and a scope typed `pq0`. When invoke runs, it reads the delay and scope into locals and calls host.launch with all four values, then returns bb2.a. The scope value is a layout direction. The `pq0` name hides that, so anyone reading or constructing DeferredCall has to guess what the argument is. I want the public field, the constructor parameter and the local in invoke all typed as LayoutDirection.

I am only renaming the type, so invoke still forwards the same value to host.launch, and the return of bb2.a and the delay handling stay as they are. Host.launch's parameter type probably needs the same change, or the call will not compile. Every place that constructs DeferredCall or reads its scope field also needs a look so the types line up. A test can build a DeferredCall with a LayoutDirection and check that invoke passes that exact instance, plus the delay and options, to host.launch.